In the add-session screen, the local variable holding the session passed in the intent is named `sessionToBundle`, which reads as an action, not a value. Rename it so it matches the "sessionToEdit" extra and argument key. That makes the forwarding logic read plainly, with behaviour left exactly as it is.

In onCreate, when savedInstanceState is null, the activity creates a SessionFormFragment and reads the "sessionToEdit" serializable extra from the intent into a local named sessionToBundle. If that value is non-null, it sets the fragment's arguments to a Bundle that carries it under the same "sessionToEdit" key. Then it adds the fragment to R.id.fragmentContainer. The name sessionToBundle describes what we are about to do with the value rather than what it is. It also differs from the key on both sides, so a reader has to check twice that it is the same object.

I only rename the local to sessionToEdit in its declaration and in the let block. The keys, the null check, the savedInstanceState guard and the transaction all stay the same. There is no behaviour change, so no new test is needed. Any existing check that an edit intent passes the session into the fragment's arguments, and that a null extra leaves them unset, should still pass unchanged.